The settings screen already knows how to restore the gold-board purchase, but players have no way to trigger it: no button on that screen leads to it. Someone who bought the gold board and then reinstalls or switches devices cannot get it back from settings. The screen should show a restore-purchases button that matches the other settings buttons, is reskinned when the board colour changes, and carries the existing "buy" label. Tapping it should ask the platform whether the board is owned and store the answer.

In GameSceneSettings the touch handling already has a branch for an actor named "restorePurchases". When purchasedDoskaZoloto is false, it queries the controller and writes the result to preferences. A comment admits that nothing on the screen carries that name, so the branch is never reached. The fix is not in the handler. The handler just needs an actor with that name on stageGame. The buy string is already declared among the label fields, but I should check that it is assigned the text I expect.

I'll add a second KnopkiMainMenu field, restorePurchases, next to playTelSetting and build it in sozdaemKnopkiSetting the same way. It gets setName("restorePurchases"), knopka(doskaColorVibor) for the skin, and the same two-by-two square size. Its position is x = kvadratMenuWidth * 2 and y = kvadratMenuHeight * 3.5f. playTelSetting covers one to three squares high, so this leaves a half-square gap above it. Using the same class keeps the look and the hit test consistent. A different widget type would need its own styling and its own skin-change logic. I still need to check that the range from 3.5 to 5.5 squares does not overlap spriteStorona or spriteBrosok.

Any button skinned with knopka has to be reskinned where the others are. I'll add restorePurchases.knopka(doskaColorVibor) to that block, or it keeps the old board's texture after a colour change. In render I'll draw buy centred at kvadratMenuWidth * 3 and kvadratMenuHeight * 5, between play at 2.5 and the dice label at 7.5. The old comment saying the branch is unreachable becomes false, so I'll remove it. The sozdaemKnopkiSetting Javadoc should say four buttons instead of three. When the board is already owned, the branch does nothing on tap, and that stays as it is.

For the test I'll add a case to MenuScreensTest. It finds the actor by name on the headless stage, taps it, and then asserts that prefs contains "doskaZoloto" and that the stored value is false. With DummyAdsController nothing is bought, and reading with a default of true proves the false was actually written. Finding the actor by name also confirms the handler and the button agree on the name.